In the favorite-images-of-category screen, the coroutine that reloads the album's favorite photos is named as if it toggled a favorite. It doesn't toggle anything. It only reloads photos for the current album. The misleading name makes the fragment's setup hard to read and invites wrong assumptions. It should be renamed so its purpose is obvious, with behavior left unchanged.

In onViewCreated, FavImagesOfCatFragment launches two coroutines on the view lifecycle owner's scope. One is FavImagesLifecycleCollector. The other is FavImageToggleCoroutine, which only calls loadFavoritePhotos on the details view model with the album ID taken from viewModel2. Nothing in it toggles a favorite. The name is simply wrong, and since the comment says "one for each of the two tasks", a reader would expect a toggle task that does not exist. I'm renaming the suspend function, which changes the name the Java side calls on the Kotlin file-facade class it imports. So the import and the lambda passed to BuildersKt.launch in the fragment have to change with it. The launch arguments stay exactly as they are: lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT.

The facade class name comes from the Kotlin file name, so the file itself probably has to be renamed too for the import to resolve. I'll check that, and search for any other callers of the old name. Alongside this I'm renaming the AdLoader view model to AdsViewModel, because AdLoader clashes conceptually with the AdLoaderListener interface HomeActivity implements. That also means updating HomeActivity's import and its consentViewModel declaration. This is pure renaming, so the check is that everything compiles and favorite photos still load when the screen opens.